Our view lookups are full of explicit casts on the result of findViewById: `(FrameLayout)`, `(Toolbar)`, `(RelativeLayout)`, `(WebView)`, `(DrawerLayout)` and similar. On the platform and support versions we build against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and cause a steady stream of lint and IDE "redundant cast" warnings across the activity, the JS bridge and the dialog fragments. Please clean these redundant casts out so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In WebAppActivity, every view lookup casts explicitly. setupWebView grabs the wvHolder FrameLayout. The init path assigns toolbar, bigChatHolder, sidebarFrame, adWrapper (picked from ad_container_upper or ad_container based on banner_ad_on_top), chatWebView and drawerLayout. The destroy path casts wvHolder again before removing mainWebView. Since findViewById now infers its return type from the assignment target, each of these casts repeats the declared type and earns a redundant-cast warning.

The fix is to drop the casts and rely on inference. The alternatives are worse. Keeping the casts and suppressing the warning only hides noise. Moving to view binding would be a larger structural change that this cleanup does not need. Inference leaves types and behaviour exactly as they are: a wrong view type still fails at runtime with a ClassCastException at the same line, and null results stay null. That matters here, because sidebarFrame and holder are null-checked to detect optional layouts.

There are a few edge cases to watch. The adWrapper lookup passes a conditional expression as the id, but inference works off the assignment target, so that is fine. The lookup for navbarFragment goes through the fragment manager's findFragmentById. That one is not generic, so I leave its cast alone. The same goes for any cast whose result is used as an argument rather than assigned, such as the `(ViewGroup)` passed to inflate in the toast code, which I leave in place.

The same cleanup applies to WebAppInterface, ColorPickerDialog, FeedbackDialog, DialogV4, InfoDialog and probably other files. That includes `(String) params[0]` in the AsyncTasks, which is redundant because params is already String varargs. Nothing functional changes, so no new test is needed. The checks are that the project compiles, the lint redundant-cast count drops, and a quick run of the main screen, the toolbar and the dialogs behaves as before.